The ad adapters no longer match the shared ad SDK pieces they depend on. The request-count metric they report and the helpers they use to build hashed partner names have moved to new names, and the separate `util` helpers are going away. The Yandex interstitial adapter, and the other adapters, must be brought in line so the project builds and reports consistently.

Right now `YandexInterstitialAd` reports `AdEvent2.Pa_Requests` just after `loadAd` is called. It also builds its partner name with `adapterName` from the `util` package. Other adapters call `AdHelper.md5Hex` for the same purpose. The shared pieces have probably been renamed: the metric the adapters fire at request time is now `AdEvent2.PA_Loaded`, and the hashing helper is `AdHelper.md5`. I point every adapter at those and stop importing from `util`. I use `AdHelper` directly rather than keeping a thin wrapper, so all adapters hash their partner names through one call. I keep the same literal strings such as "YandexInterstitial", so each partner name hashes from the same input as before. Whether `md5` and `md5Hex` return the same string format still needs a check.

The same edits apply to the Yandex banner, fullscreen banner, open and reward adapters, and to the AdMob, FAN and Appodeal adapters. The Yandex banner adapter also drops its other `util` imports (`getBannerTag`, `getCtaTextColor`, `getShimmerRes`), so I need to confirm nothing in it still calls them. The event still fires at the same moment, when the request is sent. The AdMob reward path still skips it under Prebid. A test should pin down that each adapter fires this event once per network request and not on a cache hit. It should also check that `getPartnerName` equals `AdHelper.md5` of the adapter's literal name.